The premium flag that decides whether ads show lives in a separate App helper, while the rest of the cast state sits in the application class. Purchase handling and ad checks should read one shared premium state, so that a purchase turns ads off everywhere.

Right now adsSupported() in AdBaseActivity logs and returns the negation of App.isPro. The billing side in InAppPurchaseActivity writes that same static, and it also goes through App for the purchase list and the purchase manager. The cast code, including the new receiver message about premium, needs that state too. So I am moving the premium flag, purchases and purchase manager onto ChromecastApplication, which already holds the app instance. Every caller then points there, and the App import in this activity goes away. Whether App still has other users needs a look.

I keep adsSupported() reading the static field on every call, not caching it. That way a purchase made at runtime changes the result, and the comment still holds with the new name. The default is false, so a fresh install shows ads. InAppPurchaseActivity sets the flag before it calls onAdsStateChanged(), so the ordering it relies on stays the same. A test should check that adsSupported() is true while the flag is false. It should also check that it turns false as soon as billing marks the user premium, with no restart of the activity.